The temp-file helper in the WebView file-chooser code names its parameter `name` and its cache folder variable `file`. In fact it takes an extension and handles a directory. These misleading names make the method harder to read and maintain. Names should say what each value really is.

Right now `makeNewUri(String name)` builds a `File` called `file` that points at "WebView_tmp" under the activity's cache dir. It creates that folder if it is missing and returns null if `mkdirs` fails. Then it makes `newFile` from the current time in millis plus "." plus `name`, and wraps it through `FileProvider` with the ".vallario.provider" authority. The value after the dot is an extension, not a name, and `file` is a directory. A reader could easily think `name` is a full file name and double the extension. This matches a wider cleanup of misleading names, such as the `onSuccess` message argument in other classes.

I only rename, to `extension` and `dir`, and leave behaviour alone. The null return on a failed `mkdirs` stays, as do the authority string and the timestamp naming. Callers pass the argument by position, so they need no change. I should still check whether any caller passes something with a dot in it. A test only needs to confirm that the URI still ends in a timestamp, a dot, and the given extension.